The share menu fragment can already be given a capture view provider for picture shares, but there is no way to hand it the article's share listener. Callers that open the menu directly cannot attach a ShareHelper.ShareListener the way ShareContent.listener carries one. The menu should be able to hold a listener supplied by the caller.

ShareMenuFragment keeps rootView, imageOptions and a ShareCaptureHolder.CaptureViewProvider, which is set through setCaptureViewProvider. It has nothing for ShareHelper.ShareListener, which ShareHelper documents as the listener handed to the share menu. Elsewhere ShareContent is gaining a jsBridge field of type CaptureViewProvider next to its existing listener. So the share content carries both pieces, but the fragment can only receive one of them directly. I want to mirror the capture provider: a private shareListener field and a public setShareListener setter, with the ShareHelper import. I'm not putting the listener into the arguments Bundle, because an interface instance is not meant for a Bundle. A setter also matches the pattern the capture provider already uses.

The listener is only stored for now. ShareListener has no methods yet, so there is nothing to call. I still need to check the code that builds the menu from ShareContent, so that it passes content.listener through. Since the field is not saved in arguments, it will be null after the fragment is recreated, and any later use must handle null. A test should check that the listener set on the fragment is kept, and that a missing one causes no crash.